The click listener behind the refresh and back buttons on the link analytics screen no longer builds. It refers to types and members the project does not provide: an unclearly named live-data class and its single-letter registration call, our own string and null-check helpers, an old analytics view model, and renamed members on the activity, the API client and the application object. The screen's refresh (re-fetch analytics for the current link, with an offline toast) and back actions must compile again against the project's real lifecycle, Kotlin runtime, network, config and view-model classes, and behave exactly as they do now.

Right now the listener switches on its action. Action 0 checks connectivity on the activity. When offline, it reads the R.string.internet text and shows a short toast only if that text is non-null and not blank, and sends no request. When online, it makes the loader visible, builds a RefreshNorbeVikRequestModel from the config's user id and the screen's linkId, enqueues the refresh call with a MyLinkDataCallback holding a fresh live-data object, and registers that same object with the screen and an ActivityObserver of kind 7. Any other action calls onBackPressed. That logic is fine. What breaks the build is the names it is written against.

The activity is now a Kotlin class. Its viewModel is a NorbeVikViewModel delegated through viewModels(), so Java still reaches it through getViewModel(). linkId is a @JvmField, so screen.linkId keeps working as a field access. The unclear r_2 type and its d(...) call have to become androidx's MutableLiveData and observe(owner, observer), registering the same object the callback gets. The helper imports become the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which are what the sibling adapters use now. ApiClient and AppConfig move to app.network and app.config. The toast context is OpenInAppApplication.appContext, which the other adapters already use. The connectivity check becomes checkInternet, and the service call becomes getApiService().refreshLinkAnalytics. I still need to confirm those last three signatures against BaseActivity and the API interface before building.

I also want to drop the two locals that read NorbeVikActivity.classInit. They are never used. The Kotlin activity probably no longer has such a static, and even if it did, reading it here does nothing. I considered keeping compatibility shims on the activity or client for the old names, but that would leave two names for each member and hide further drift. Pointing this file straight at the current API is cleaner, and it matches what the other adapters are doing at the same time.

Edge cases to keep exactly as they are: the null-or-blank guard on the offline message, the toast duration of 0, the early returns so nothing is sent when offline, setting the loader visible before the request is enqueued, and the Objects.requireNonNull checks on the view model and its repository. The this$0 null checks stay as well, now going through the real Intrinsics.

A test should pin down several behaviours. With connectivity off and a non-blank message, a toast appears and no service call happens. With a blank message, neither a toast nor a call happens. With connectivity on, the loader becomes visible and refreshLinkAnalytics receives a model carrying the config user id and the screen's linkId. The live data handed to MyLinkDataCallback is the same instance observed with the activity as lifecycle owner. Any action other than 0 triggers onBackPressed and nothing else.